The wallpaper preview loses track of which wallpaper it is showing. If the activity is recreated while the first wallpaper is on screen, it reopens on the wallpaper from the original intent instead of the first one. A position left over from an earlier preview can also override the wallpaper the user just tapped. When stepping to a neighbour whose image has to be downloaded and the download fails, the old picture stays up but the heart, Save/Delete and arrows describe the neighbour. After a successful download the blurred background is not refreshed. The preview should always match the picture shown.

Today onCreate reads position and frag from the intent, then replaces position with Utils.backupPositionOfPreview whenever that backup is greater than zero. onDestroy writes the backup and the Back handler sets it to -1. That check has two holes. A backup of exactly 0, meaning the first wallpaper was on screen, fails "> 0", so a recreated activity falls back to the intent's position and shows the wrong wallpaper. The check also never asks whether this is a recreation at all. A fresh launch therefore obeys any positive backup that an earlier preview left behind without going through Back, and ignores the wallpaper the user actually tapped.

The fix is to apply the backup only when savedInstanceState is non-null, and to accept any value that is zero or more. -1 stays the "nothing to restore" marker. The doc comment on the Back handler mentions the "> 0" check, so it has to say ">= 0" instead. I could keep relying on the Back handler to clear the backup, but that handler only covers one way of leaving the activity. Tying the restore to savedInstanceState covers the real condition, recreation, directly.

The second problem is in OnLineTask. The two arrow handlers first change position. Then, when there is no cached or bundled bitmap, they start the download, and after that they update the heart for the new index. If the download fails, onPostExecute finds neither file, so it does nothing. The old image stays in Iv_Main while position, the heart, IsFileExists's Save/Delete state and the arrow visibility all refer to the neighbour. Saving, deleting or favouriting then acts on a wallpaper the user cannot see. I want the task to know which wallpaper is still on screen, so I give it a constructor argument. Each arrow handler passes the index it just stepped away from: one passes position - 1, the other position + 1. I still need to check both against how each handler moves position, so that the value really is the index still shown. The first load in onCreate passes -1, because nothing is displayed yet to fall back to.

On failure with a non-negative index, onPostExecute puts position back. It recomputes Iv_Left (invisible at 0) and Iv_Right (invisible at the last index of Utils.tempWallpaper). It resets the heart from databaseHelper, calls IsFileExists(position), and shows the toast "Something went wrong! Please try again later." The dialog dismissal that follows stays as it is. On the opening load a failure keeps today's behaviour, because there is no earlier wallpaper to return to. Rebuilding the state from scratch is simpler than trying to undo each field, and it matches what the arrow handlers compute on a normal step.

While I am in onPostExecute I also handle both success branches, the first file found and the second file found. They set Iv_Main, Utils.bmp and the thumbnails but never re-blur the background, so the blurred copy in temp still shows the previous wallpaper. Running Blurry from the new bitmap into temp brings it in line with the cached paths, which probably already do this.

The Robolectric tests should pin several cases. Recreating while on position 0 comes back to position 0. A fresh launch with a stale positive backup opens at the intent's position. Back followed by a reopen uses the intent. A failed download after an arrow step restores the previous position, heart, arrows and Save/Delete, and raises the toast. A failed first load leaves things as before. A successful download paints the blurred background from the new bitmap.